The customer service screen crashes when a stored config exists but has no custom section. In that case the phone, WeChat and email fields should show empty text, just as they do when there is no config at all. Opening the screen should never bring the app down.

In `initView`, `CustomServiceActivity` fills `tvPhone`, `tvWechat` and `tvEmail` from `config.getConfig().getCustom()`. It only checks whether `getConfig()` is null. If the server returns a config without a custom block, `getCustom()` returns null and the getter call throws. The existing comment admits this assumption. The fix is to also require `getCustom()` to be non-null before using it, and fall back to "" in the same way as the missing-config case. I could pull the custom object into a local first, which would be tidier. But keeping the inline conditional matches how the line already reads and keeps the change small.

The same assumption appears in the WeChat service dialog, where `qrcode` is read from `configResp.getCustom()`. That needs the same guard, so that `qrcode` stays "" when the custom section is missing. Other places that call `getCustom()` still need a look. A test should use a config with a null custom section and check that the screen opens with all three fields empty. Another test should check that a full config still shows its values.